The first parameter of `DBManager.isLocalContact` is named `normalizedPhone`, which suggests callers must pass an already-normalized number. The method normalizes internally, so callers may pre-normalize for nothing or get confused. The name should say that any raw phone number is accepted.

Right now `isLocalContact` takes a string called `normalizedPhone`. Yet it immediately runs `PhoneUtils.normalized(ctx, normalizedPhone)` and uses that result's `hashCode()` as the selection argument for `jalbetor_phone_lookup_min_match`. The value coming in is not expected to be normalized, because the method normalizes it itself. The parameter name promises the opposite, which invites callers to normalize first, and that double work probably does nothing useful. The Javadoc above already says the hashCode is applied here, so the parameter name is the only misleading part.

I'll rename the parameter to `phoneNumber` and update its single use inside the selectionArgs. The behavior stays exactly the same: same normalization, same hash, same deleted-flag filter of 0, same sort. Since Java parameter names don't affect callers, no other file needs to change. The Javadoc probably deserves a quick look to make sure it doesn't still call the input normalized. No new test is needed, since the behavior stays the same.